The looping and merged adapters in the portal UI are built on a RecyclerView kept inside the SDK's own package, with short member names such as a, c and t whose meaning is unclear. Because of this, an app cannot hand these adapters its ordinary support-library RecyclerView or adapters, and the code and tests are hard to read or check. The portal adapters should work with the standard android.support.v7 RecyclerView and its usual adapter and observer API. Looping, merging and change notifications must behave exactly as they do today.

BaseLoopingAdapter takes a wrapped adapter and registers an observer on it. Every callback from that observer (the no-argument one and the three range ones) calls the wrapper's whole-data-change notification, because the same item shows up at many positions around the loop. The class also forwards item count, view type, holder creation, binding and item id straight to the wrapped adapter. It is written against a RecyclerView under jp.solveren.android.sdk.android_support.v7.widget, so the holder type is RecyclerView.t, the adapter is RecyclerView.a and the observer is RecyclerView.c. The root cause is that import. Anything typed this way cannot take an app's own support-library adapter, and the one-letter overloads make it hard to tell which method is which.

I am switching the import to android.support.v7.widget.RecyclerView and using the standard names. I could put a thin bridge between the two RecyclerViews, but that would keep the unclear names and add another layer. Since the public API already depends on RecyclerView types, switching to the real classes is the simpler fix. The tricky part is that the old names are overloaded, so each one has to be mapped by its signature. On the adapter, a() is getItemCount, a(int) is getItemViewType, a(ViewGroup, int) is onCreateViewHolder, a(VH, int) is onBindViewHolder, b(int) is getItemId and c() is notifyDataSetChanged. On the observer, a() is onChanged, a(int, int) is onItemRangeChanged, c is onItemRangeInserted and d is onItemRangeRemoved. A wrong match would probably still compile when the parameter types are the same, so I have to check each one against its meaning.

The same translation has to happen everywhere these types are used. LoopingAdapter overrides the count, view type and bind calls; it reports Integer.MAX_VALUE items, or 0 when the wrapped adapter is empty, and maps positions modulo the real count. MergedAdapter counts items across its sub adapters, maps local view types to global ones and creates holders. The Robolectric test for the looping view also needs updating. It is likely that other callers in the SDK also use the old RecyclerView, and the build probably needs the support library as a dependency. Both still need a look.

The tests should confirm that behaviour is unchanged. The looping test should still see the bound text change after a range change, and getItemId and getItemViewType at a position past the first lap should still return the wrapped adapter's values. The merged-adapter test should still count 5 items and give two different global types when two sub adapters use the same local type. Its notification events need particular care. When the second adapter reports an insert, a change and a remove, those must come out shifted by the first adapter's size, and a whole change on the first adapter must come out as one whole change. This gives the exact order in the existing expected string.